On the address list screen, tapping delete or edit on a row can act on a different address than the one the row displays. This happens once the list reuses a row view for another position. Delete and edit must always apply to the address shown in that row, because today a user can remove or change the wrong address.

In AddressActivity's adapter, getView captures `final int id = position` and builds the delete and modify click listeners only when convertView is null. When the ListView hands back an existing view for another position, the else branch only fetches the ListItemView holder. The listeners keep the id from the first inflation. The title text is refreshed, so the row shows one address while its buttons still point at the original row. I don't want to recreate the listeners on every bind. Instead, on every getView call, after either branch, I set the current position as the tag on the delete and modify views. Each listener then reads `(Integer) v.getTag()` when clicked. Setting the tags outside the inflate branch is what makes reused views pick up the new position.

For the test, I log in as a user with two addresses. I ask the adapter for position 1 while passing row 0's view as convertView, and check that the title reads the second address. Then I click delete and confirm. The server should have one address left with id "1", which means the address that was shown got deleted, not the one the view was first made for. Edit has the same flaw and gets the same fix, but this test only pins down delete.